The shared menu base activity and its cart presenter have been reworked. Members that used to be getter and setter methods are now properties, some callbacks have new names, and the option dialog and status-bar helpers changed shape. The item detail screen still uses the old API, so it no longer builds. It has to work against the new base again with its behaviour unchanged. Opening an option dialog, the add-to-bag animation and feedback, updating the bag pin count and the jump to the order menu should all work as before. The screen should also supply whatever the base now expects each screen to provide.

Today the detail activity hands its presenter to the base class through providePresenter(), which returns a BasePresenter. It sets the pin count with BaseMenuItemActivity.setBagPinText(...) and refreshes the cart with updateCart. It calls showAddToBagFeedback with the showAnimation and onClick argument names. It opens options through optionItemSelectionDialog.createDialog(..., resources.getStatusBarHeight()). Sibling screens are moving to the new base API. OrderMenuActivity overrides presenter2 and getTag2, and it reads pickupInfo as a property. MenuItemUpdateDetailActivity reads BaseMenuItemActivity.pickupInfo directly and uses showComplete. The base now checks App.instance.appLifecycleCallbacks.currentActivity. Each of the old calls in this screen therefore points at something that has been renamed.

The fix is to follow the base contract rather than add shims back into it. I return the presenter through an overridden presenter2 property typed as CartPresenter<MenuDetailView>. That means swapping the BasePresenter import for CartPresenter. I assign bagPinText as a property and call showCart. I pass shouldShowBagPin = true and animationEndCallback to the feedback call. I use the dialog's create and the plain getStatusBarHeight(resources) helper. The base also appears to need showContent and showBanner now, probably as abstract members. Here those mean showing binding.variantList and calling showBagPin. Putting compatibility aliases back into the base would only keep two APIs alive, so I am not doing that.

Behaviour has to stay the same around the timing-sensitive flow in showCart2. The button's completed state is held for 500 ms through a main-looper postDelayed call. The pin animation and reverseBagAnimation run after that. Navigation to OrderMenuActivity must still happen only if MenuItemDetailActivity is still the current activity when the feedback callback fires. Otherwise a user who has already left the screen gets pulled back. The subclass MenuItemUpdateDetailActivity overrides showCart2 and inherits the other overrides. It probably needs no further edits beyond its own, but it is worth a look.

A test should cover several points. Tapping an option opens the dialog. A successful add updates the cart and sets the pin text to the quantity string. The feedback callback starts OrderMenuActivity only while the detail screen is current. showContent makes the variant list visible, and showBanner shows the bag pin.